The hand-written GraphQL adapters import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from local packages. These packages are inconsistent: app.graphql, app.graphql.json, json and y1. The adapters should use Apollo's own API types so they plug into the Apollo runtime directly and compile against a single source of these types.

Today UserUnblockAdapter implements app.graphql.Adapter and reads and writes with JsonReader and JsonWriter from app.graphql.json. Its sibling adapters pull the same names from app.graphql.json, a bare json package, app.json, or y1, and y1 is an unclear name. Because of that mix, these adapters are probably not interchangeable with what Apollo expects. I'll point the Adapter, CustomScalarAdapters and JSON reader and writer imports at com.apollographql.apollo3.api and its json subpackage, in this file and every other adapter, including the one under com.ixnoto.core.graphql.type.adapter. The app.graphql.Adapters import stays as it is, because it is still the project's own helper.

In this file I also pass userUnblock!! to UserUnblockState positionally instead of by name. This relies on it being the constructor's first parameter, which I should confirm. The existing behaviour stays the same: a missing userUnblock still throws. A test should parse a response with userUnblock present, and one without it, to confirm that the missing case throws.